On API 19 and up, the status-bar placeholder in fragments is sized with the app's stored screen-height value instead of the status bar's height. This leaves a wrongly sized gap at the top of fragment screens. The placeholder should match the real status bar height.

In BaseFragment, setFitsSystemWindowsViewHeight gives the placeholder view MyApplication.SCR_H as its height when Build.VERSION.SDK_INT is at least 19. From the name, that is probably a screen-height figure, which is far too tall for a translucent status-bar spacer. The comment above the method repeats the same mistake. The branch for older API levels keeps handling the no-space case as it does now. I will only replace the value on the API 19+ path. I also fix the comment so it says the placeholder gets the status bar height.

The project already has a helper, Tools.getBarHeight, that takes a context and returns the bar height. I will call it with getActivity() and import Tools, so I don't write a second lookup here. One edge case: getActivity() can be null if the fragment is detached, so callers should only use this method after the fragment is attached. I still need to check what getBarHeight does with a null context. It is also worth checking whether other code uses SCR_H for the same purpose. A test should confirm the placeholder height equals the status bar height on API 19+ and that the older-API path is unchanged.